Coupon progress events go over EventBus as a class named `TitleHolder`, which says nothing about what it carries. Kotlin callers hide this behind an import alias to `CouponEvent`. The event class should carry a name that matches its purpose, so senders and subscribers read clearly without aliases.

In the holder package, a class with a single `text` field and a one-argument constructor carries coupon progress. `OrderWebFragment` and `WebFragment` subscribe to it and pass `text` to the JS bridge. The Kotlin coupon activity imports it as `TitleHolder as CouponEvent`. `WebPageTest` posts it, and `UseCouponTest` subscribes to it. The alias exists only because the class name is misleading. I want to rename the class itself to `CouponEvent` rather than spread the alias to Java, where aliases are not possible. Other holders get the same treatment: `BoolHolder`, `FloatHolder`, `BooleanHolder`, `CouponItemHolder` and `SentinelHolder` all have aliased callers that move to the real names. `RefushEvent` becomes a plain no-arg class.

EventBus matches subscribers on the parameter type. Every `@Subscribe` method and every post site has to switch to the new type together. If one is missed, it will either fail to compile or quietly stop receiving events. Here the test subscriber's `onCoupon` takes `CouponEvent` and still collects `event.text`. The tests should still show that posting a `CouponEvent` reaches the fragments' bridge callback and the test's collector with the text unchanged.